The memorial tablet's offering dialog has a single offerings list with a title and confirm, message and close actions. There is no way to switch between incense, flowers and tributes. The dialog needs three tabs above the list: incense, flower and tribute. Tapping a tab should go through the dialog's existing click handling. Each tab's text colour and background should follow the view model, so the selected tab stands out and updates as soon as the selection changes. The ancestor hall's offering dialog is getting the same tabs, and both dialogs should behave the same way.

Right now the memorial tablet tribute binding tracks one observable, vm.tributeItems, as local field 0. It maps eight views: the root, the title text, the close image, the offerings RecyclerView, the message and confirm images, and the untagged titleRow and actionRow at indices 6 and 7. Dirty bits 0x1, 0x2 and 0x4 cover the items list, a vm swap and invalidateAll. The click command is bound only to the three images. The layout has no tabs, so the binding has nothing to drive them.

The layout gets three tagged TextViews for the incense, flower and tribute tabs. Tagged views come before the id-only rows, so the tabs take binding slots 6, 7 and 8. titleRow and actionRow move to 9 and 10, and mapBindings has to size for 11. The abstract base takes the tabs as new constructor arguments after tributeList, in the order flower, tribute, up. The Impl therefore passes slot 7, then 8, then 6. Each tab gets its tag cleared like the other bound views. I need to check the slot-to-parameter order carefully, because a mix-up compiles fine and only shows at runtime as the wrong tab lighting up.

For state, the view model has to expose six observables: a text colour (ObservableInt) and a background (ObservableField of Drawable) for each of up, flower and tribute. MemorialTabletVM probably needs these added, and that still needs checking. They become local fields 1 through 6, which raises the field count from 1 to 7. Each one is registered in executeBindings whenever the vm, invalidate or tab bits are set (0xe). I considered giving each observable its own dirty bit. But selecting a tab changes several of these values at once, and every tab reads its own pair of values, so redrawing all three together is cheap and much simpler. All six fields feed one handler that sets 0x8, and the outer guard widens from 0x7 to 0xf. A single selected-index observable with converters in the layout was the other option. However, the ancestor hall binding is moving to the same six-observable shape, and keeping the two dialogs alike matters more here.

The tabs reuse vm.clickCommand under the existing 0x6 condition, alongside okImage. The view model probably tells the tabs apart by view id, which also needs checking on its side. Colours and backgrounds are applied with setTextColor and ViewBindingAdapter.setBackground when 0xe is dirty.

There are edge cases to handle. When vm becomes null, updateRegistration with null unregisters the six observables. The apply step is guarded by vm != null, so it never calls get() on null. The tabs then keep their last colours instead of being reset. A background observable that holds null simply clears the background, which is acceptable. Because 0x4 falls inside 0xe, invalidateAll reads and registers the tab observables on the first pass. The flag-mapping comment needs the new 0x8 entry. The ancestor hall's Impl and base change in parallel, adding tributeList and the three tabs with the same shared-bit scheme.

A test should check that after binding a vm, each tab shows the colour and background its observables hold. Changing only flowerTabTextColor should redraw the tabs without touching the offerings list. Tapping each tab should reach clickCommand. Replacing the vm should move the registrations to the new vm, so changes on the old one no longer affect the tabs. Finally, titleRow and actionRow should still resolve to the right LinearLayouts.